Saving whether a form insert is expanded still runs through the old request-layer preferences channel and the account. It should go through the signed-in user, so the state lands in that user's "inserts" preferences, syncs like other preferences and is saved with the user.

Today SetFormPreferenceCoroutine reads owner.ownerContext, takes the app preferences storage, creates a user preferences channel and casts its current value to UserActions from app.request. It then calls setAppPreference with the account, the enabled flag, owner.expandedKey and PreferenceKind.INSERTS. That ties form inserts to the request layer, while user data now lives in app.user. I will read the user from owner.context.getUserManager().currentUserFlow().value instead. The app.user setAppPreference takes the ServiceContext rather than the account. It merges the key into the stored "inserts" group, prepares the sync and saves the user. Keys are not split on dots, so an expandedKey containing dots stays one key.

To keep the body small, I alias AppPreferenceType and UserProfile to the old names. When no user is signed in, the value is null and nothing is stored, the same as before. I still need to check that owner.context exists on ExpandableInsert. A test should cover three things: it stores the value under the expanded key, it keeps other entries in the group, and with no user it does nothing.